In the expert-advice list, an item with no image (pex_image null or empty) sometimes shows another expert's picture. This happens because recycled rows keep the bitmap from whatever item they showed before. Items without an image should always show the default placeholder image from the item layout. Otherwise users see a photo next to the wrong description.

Right now onBindViewHolder decodes pex_image only when it is non-null and non-empty, and then calls setImageBitmap. In every other case it leaves imgView untouched, and the comment there says so. RecyclerView reuses ParoleExpertViewHolder instances. A row that once showed a decoded bitmap keeps that bitmap when it is rebound to an item with no image. That is the stale picture users see. The fix is an else branch that resets the image. The condition itself stays as it is.

I need something to reset to. I could hardcode a resource id in the adapter, but then it could drift from whatever the layout sets on image_parole_expert_item. Instead, I'll capture imgView.getDrawable() in the holder constructor, before any bind has replaced it, keep it in a field, and restore it with setImageDrawable. If the layout defines no drawable, this field is null, and setImageDrawable(null) just clears the view, which is still correct. The shared drawable instance is probably fine to set again on the same view. I'll update the comment to describe the new behaviour. A decode that returns a null bitmap, or malformed Base64 that throws, is a separate problem and stays as it is. A test should bind an item with an image and then bind an empty one and a null one to the same holder, and check that the drawable equals the layout's original.